The loader in AlwaysOnStore still carries placeholder local names such as `length`, `i2` and `optBoolean`. They say nothing about what the values hold, so anyone reviewing the store-loading path has to work out each variable from where it is used. Please give these locals names that describe their meaning, to match the naming cleanup happening across the notice and record classes. Loading behaviour must not change at all.

The loader opens ultra-always-on.json in storeDir. It reads the file's size into a local called `length`, then accepts the file only when that value is at least 1 and below 17000001. Further down, the loop over the "api_bases" array uses the index `i2`, even though no outer `i` is nearby to clash with. The value read from "force_ultra1" sits in a local called `optBoolean`, which is named after the JSON method rather than the setting it holds. It is then passed into the StoreCallback constructor next to names like ultraFeatures and appRoutes, so it stands out.

I plan to rename `length` to `size`, `i2` to `j`, and `optBoolean` to `forceUltra1`. `size` also avoids confusion with the `length()` calls on strings and arrays nearby. I am not pulling the size bounds into constants or restructuring the nested checks. This is a naming pass only, like the ones in NoticeFiles, NoticeSnapshot and IssuedRecord, and any change in logic would make review harder.

Edge cases do not change. The bounds comparison keeps the same operators. Empty api_bases entries still become null. force_ultra1 still defaults to false. StoreCallback still gets its arguments in the same order. Since every rename stays inside the method, callers need nothing. Existing tests should still pass untouched. If new ones are added, they should pin down the size limits at 0, 1, 17000000 and 17000001, and check that a missing force_ultra1 loads as false.